The ad loaders report load results through callback methods whose names differ from one loader to another. The Tencent splash ad still calls its load callback with the old method names. It needs to use the same success and error names as the shared third-party load callback, so that every loader reports results the same way.

At present `TencentSplashAd` calls `loadCallback.onAdLoaded(ad, ad.parseAdInfo()?.adData)` in `onADLoaded`. On a pre-load error it calls `loadCallback.onAdFailed(...)`, passing a RuntimeException that carries the error code and message, plus the code as a string. The shared `ThirdLoadCallback<T>` interface only declares `onLoaded(value, adData)` and `onError(t, message)`, so the splash loader has to switch to those names. The reward video, Toutiao dialog and banner loaders are being moved to the same names.

I only rename the calls. The arguments stay as they are, and so does the `loaded` guard. After a successful load, a later error still goes to `callback?.onAdFailed()` and not to the load callback, so one ad never reports both success and failure. The type of `loadCallback` probably needs a check to confirm it is `ThirdLoadCallback`. A test should check that a load followed by an error calls `onLoaded` once and never `onError`, and that an error before load calls `onError` with the error code string.